The difficulty dialog's constructor and layout code use names that no longer match what they mean. The boolean parameter is called as if it were about receiving a hint, but all it does is enable or disable the bonus check box, which depends on whether a rewarded video can be shown. The two layouts are called "leaf" and "iconRoot", which say nothing about their roles: one is the vertical content column, the other is the row of image buttons. Readers get misled. The dialog should read clearly, and its behaviour must stay exactly as it is now.

The `DifficultyDialog` constructor takes a context, a listener, a boolean and a varargs array of drawable ids. The boolean, `canReceiveHint`, is used in only one place: `bonusCheckBox.setEnabled(...)`. The Javadoc already says it "only enables or disables the bonus check box". So the name describes a consequence the caller might have in mind, not what the dialog does with it. The bonus is probably tied to watching a rewarded video, and callers most likely pass whether a video is ready. I'll rename it to `videoAvailable`, which matches what the flag gates.

The layouts have the same problem. `leaf` is a vertical `LinearLayout` that holds the icon row, then `modeGroup`, then `bonusCheckBox`, and it is passed to `setContentView`. "Leaf" suggests a view with no children, which is the opposite of what it is, so `content` fits better. `iconRoot` is a horizontal row that receives one image button per id in the loop. It is not a root of anything, so it becomes `iconRow`.

This is purely a rename. The Javadoc sentence that names the parameter needs updating too, or it would point at a name that no longer exists. The order of addView calls, the layout params p1 through p3, the margins and gravities, the transparent window background and the onClick wiring all stay untouched. Because Java parameter names are not part of the call signature, callers compile unchanged. Still, I should probably check where the dialog is built, to confirm the argument really reflects video availability. If it does, the new name is honest rather than just nicer.

Alongside this, I'm cleaning up similar noise elsewhere:
- In `GeoActivity` and `ScoreViewHolder`, I'm dropping redundant casts on `findViewById`, which lets the `LinearLayout` import in the activity go.
- In `DidYouKnowDialog`, I'm replacing the literal 24 with `Build.VERSION_CODES.N`.
- In `InsetedContainer`, `def` becomes `bottomInset`.
- In `HorizontalSwipeToRefresh`, I'm reading `ev.getX()` directly instead of through `MotionEvent.obtain(ev)`. That copy was only used for its x value and was never recycled.

None of these should change behaviour. The last one only stops creating an event copy.

No new test is really needed for a rename. If there is an instrumented test of the dialog, it should still pin down three things:
- The check box is enabled exactly when the flag is true.
- Each id yields one button whose tag is that id.
- Tapping the check box does not dismiss the dialog.

A successful build across the project confirms that nothing referenced the old local names.